The booking flow tests cover choosing a clinic, a department and a doctor, and making appointments. Nothing checks what a patient sees on a doctor's own page. A regression could break the doctor's rating or the written patient reviews and nobody would notice. The suite should prove that opening a doctor from the list shows the rating and that the reviews tab lists the reviews.

The test class already walks the patient journey with small helpers. patientHome opens the start screen. row picks a RecyclerView item, next waits for the following activity, and click and text work on views. The existing tests go home, then clinic (ClinicaAboutActivity), then the appointment button, then DepartmentListNewActivity, then DoctorListActivity, and stop at booking or the visits list. The screen reached by tapping a doctor's avatar has no test. I'll reuse that same path and choose department row 1 and doctor row 1. I tap avatarDoctor rather than the whole row, because the row itself probably starts booking. That tap should open DetailMediaNewActivity, so I need to import it from the share package.

On that screen the test checks two things. doctorRatingCurrent should read "4.5". After clicking the doctorFeedback tab, the first item in feedbackRecycler should have doctorDescription text "Внимательный врач, всё подробно объяснила". These values depend on the fake backend data for that doctor, so I still need to confirm the fixture actually holds this rating and review. Comparing exact strings also covers formatting, since a rating rendered as "4,5" or "4.50" would fail. The review row is read right after the tab click. If the list loads asynchronously, I may need to wrap that check in await like the other tests do.